The agreement dialog toggles the OK, accept and refuse buttons with bare integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. It should read clearly on its own, with no change in behaviour, so later edits don't misread or break it.

Right now, when the stored "agreement" value equals "agreement_" plus the current updateDate, the dialog shows gameText2 and calls setVisibility with 0 on okBtn and 8 on acceptBtn and refuseBtn. Any other stored value, including an empty string, shows gameText. The magic numbers are why the comment spells out "0 = VISIBLE, 8 = GONE". That is fragile: someone could use 4 (INVISIBLE) by mistake, or the comment and code could drift apart.

I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour stays the same. I'll also drop the numeric explanation from the comment and keep the description of the two branches. View is probably already imported, since the file works with views, but I should confirm that. I'm not adding a helper for the button states because this one branch is the only place they are set. A test, if added, should check that a matching stored value leaves only okBtn visible and any other value uses gameText.